RewardTotalPlayerActivity still injects its route extras through the old AvatarRouterUtils helper, but routing is moving to the shared navigation helper. The screen should get its route arguments, notably dramaId, injected the same way as the other migrated screens. It must still behave as before.

Right now initForSave calls AvatarRouterUtils.inject(this) after the super call and before the views are looked up. The comment there explains why the order matters: the loadData call at the end of the method chooses its mode from dramaId, so injection has to happen first. Other screens are moving to NavigationHelper.injectActivity. TeenagerInfoActivity, for example, is switching from NavigationHelper.inject to it. So this activity should use the same entry point and not keep the injection import.

The fix is to swap the import for app.navigation.NavigationHelper and call injectActivity in the same spot, keeping that ordering and its comment. I should still check that injectActivity fills dramaId the way the old helper did, including when the extra is missing, so loadData falls back to the same mode. A test should start the activity with and without dramaId and confirm loadData takes the matching mode. Any other callers of AvatarRouterUtils probably need the same migration.